The screen helper cannot see or reach checkboxes and switches that have no text. They are left out of the listed screen contents, so a script or test cannot tell whether one is there or whether it is checked, and it has no way to tap one. Lookup by text also matches on substrings only, so a short label can land on a longer label that happens to contain it. The helper should list text-less toggles by their checked state and let them be tapped that way. Lookup should prefer an exact label match, and it should also match fields that show only a hint.

Right now `collect` adds the text and hint of every visible `TextView`. A `CompoundButton` with empty text gives nothing, so a bare checkbox or switch is invisible in the listing. `find` walks the tree and returns the first visible `TextView` whose text contains the query. It ignores hints, cannot reach empty toggles, and uses only `contains`, so searching "Ok" can hit an earlier "Ok, later". I plan to render a text-less `CompoundButton` as "[x]" or "[ ]" from `isChecked`. That same string goes into `collect` and is used for matching, so whatever the listing shows is exactly what a caller passes back to tap it.

For matching I'll add a `label` function. It returns the box string for an empty toggle, the hint for an empty `TextView` that has one, and the text otherwise. Views that are not text views get null and are skipped. `find` then runs twice, first looking for `equals` and then falling back to `contains`. That keeps old substring callers working and lets exact labels win. The cost is two tree walks, which is fine. Invisible subtrees still stop the search. With several unchecked boxes, "[ ]" resolves to the first in traversal order, and callers should know that. A test should cover the following: an unchecked switch is listed as "[ ]" and is found by that string; an exact match beats an earlier substring match; and an empty `EditText` is found by its hint.